The logged-in user's details are moving off the old `Account` class onto `UserInfoStore` across the common module. FoodActivity still reads the token and auth status from `Account`, so its login and real-name gating would depend on an outdated source. It needs to read from the current store and keep the same gating behaviour.

Right now FoodActivity's action chain check listener calls `Account.getInstance().getUser()` twice. It returns 1 when `needLogin == 1` and the token is empty. It returns 2 when `needAuth == 1` and `getAuthStatus() == 0`. Otherwise it returns 0. The logic is fine; only the source of the user is out of date. Other screens are probably being moved to `UserInfoStore` at the same time, and leaving this one on `Account` would split the user state. I'm keeping the change a straight rename of the receiver, from `Account.getInstance()` to `UserInfoStore.getInstance()`, plus swapping the import. That way the conditions, their order and the return codes stay exactly as they are.

I still need to check that `UserInfoStore.getUser()` returns an object with `getToken()` and `getAuthStatus()` that behaves the same, including not returning null when nobody is logged in. I also need to check whether any other code in this class still references `Account`. A test should pin down all three results. Logged out with `needLogin` set gives 1. Logged in, unverified, with `needAuth` set gives 2. Everything else gives 0.